When one-key login fails, the error handler in MainActivity parses the error JSON to pick a log message. If that JSON is malformed, or the parse yields nothing, the handler crashes. Login should still proceed, and the generic "service unavailable" message should be logged instead of crashing.

The failure path calls toLogin() first and then parses errorJson with GsonUtils.fromJson into OneKeyLoginError. The comment says login is already scheduled, so a parse failure shouldn't matter. But a malformed string probably makes fromJson throw an unchecked exception, and that escapes the callback. A null or empty string likely yields null, and then error.getCode() throws a NullPointerException. Either way the handler crashes instead of just logging.

The parsed code only picks between two log messages, so I'll catch RuntimeException around the parse and treat a failure as a null error. Then I'll guard the 102103 check with a null test, so any unparseable input falls into the else branch and logs "暂时无法使用服务". A broad RuntimeException catch is fine here because nothing downstream depends on the parsed value. A test should feed invalid JSON, null, and a valid payload with code 102103. It should confirm no exception escapes, toLogin still runs, and each case logs the right message.